The main screen test class has one test that checks two unrelated things at once: a deep link opening its application screen, and a newer app version offering an update. It also changes the shared stub server's version data. The main screen suite should only cover main screen behaviour, and it should not change shared data.

Right now aDeepLinkOpensItsScreenAndANewerVersionOffersTheUpdate reads the stub store's "appVersion" object and raises versionCode by one. It signs in and asserts that the update text "1. 修复已知问题" is present. Then it launches WelcomeActivity with a VIEW intent, clicks "jump", and expects ApplyDetailActivity to carry APPLY_ID "30001". The finally block puts the version back. Still, while the test runs, the shared store holds a changed version. If two separate behaviours fail in one test, the name does not say which one broke.

I am deleting the test outright rather than splitting it inside this class. Neither deep linking nor the update prompt is main screen behaviour. The neighbouring tests and the visible helper stay as they are. Deep link and update coverage probably belongs in their own suites, and I still need to check whether those suites already cover it. Once this test is gone, the Intent and JsonObject imports may be unused, so I also need to check them.